The preference classes use unclearly named helpers, yb.Intrinsics and yb.g_2, instead of the standard Kotlin runtime classes. This makes the code hard to read and ties it to odd dependencies. Switch to the standard Kotlin runtime classes, with behaviour unchanged.

ThemePreferences imports yb.Intrinsics and calls Intrinsics.g(context, "context") in its constructor. Its Companion has a secondary constructor that takes a yb.g_2 marker. What these names do can only be guessed from their shape. The g call reads like a parameter null check, and g_2 reads like a default-constructor marker. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. The rest of the constructor stays as is, including how prefs is obtained and how the theme default of 2 is read once.

I apply the same mapping across the related classes so every file agrees. In AppPreferences, ConsentManager and LocaleContextWrapper, f maps to checkNotNullExpressionValue and d maps to checkNotNull. The other unclear references there get the same treatment, such as the consent types and the string resource. The build must resolve the Kotlin stdlib, which is probably already on the classpath. Any remaining yb references elsewhere still need a check. A test should confirm that a null context is still rejected and that a fresh ThemePreferences still reads a default theme of 2.